Background work is started through several different launcher helpers across the app, each from its own package and under its own name. Saving a connection is one example. Every screen should start its background tasks the same plain way, so the code is easier to follow and less tied to scattered wrappers.

When the dialog has both address and token, ConnectionSaveListener2 upserts the connection and refreshes the list with activity.aggiornaLista(). It then hands a mode-2 ConnectionAction to Dispatcher.launch with the arguments 31 and null, whose meaning is unclear. Similar calls elsewhere go through TaskRunner.run, runInBackground, startThread, post, start and m5.q_2.m. They all take the same 31/null prefix but come from different packages. I want a single launcher. Kotlin's ThreadsKt.thread already exists, so I call it directly: started immediately, not a daemon, no custom class loader or name, and priority -1 to keep the default. I prefer this to picking one of the existing wrappers and keeping it.

The ordering stays the same: the list still refreshes before the thread starts. The else branch still shows "Servono indirizzo e token" and launches nothing. I replace the same kind of call in ConnessioniActivity, ConnectionAction cases 3 and 7, and the other callers, and drop the old imports. The old wrapper classes probably have no callers left, but I need to check that before removing them. A test should check that a valid save refreshes the list and runs ConnectionAction mode 2 off the UI thread, and that missing fields only show the toast.